When a fan taps a match in the tournament list, or a player in the squad list, the detail screen opens only after the data finishes loading. If the system destroys the main screen while that request is still running, the late answer still tries to open the detail screen. It should open nothing and leave the app alone.

In TournamentFragment, onMatchResponse checks only that response.exception is null, then casts to MatchResponse, caches the result and goes on to open MatchDetailActivity. TeamSquadFragment's startPlayerDetailActivity has no guard at all: it caches the stats in DrabelorApp.playerStatsMap and starts PlayerDetailActivity. The request is asynchronous and shows a loading dialog. If the activity is destroyed before the answer arrives, the callback still fires on a fragment that has left its activity. The fix is to return early when getActivity() is null. In the match callback I add that condition next to the exception check. I put it ahead of the caching, so a detached fragment does nothing at all. The old comment says a failed request silently ignores the tap. That is probably wrong, because BaseAsyncTask shows its no-connection dialog instead, so I correct the comment as well. For players I put the same guard at the very top of startPlayerDetailActivity.

Each fragment's test should build MainActivity through an ActivityController and open the list. It taps row 1 and grabs the latest dialog, which is the loader. Then it runs pause, stop and destroy, waits until the loader is no longer showing, and asserts that no activity was started. TournamentFragmentTest needs new imports for ActivityController, Robolectric, ShadowDialog, Dialog and assertNull.